Several read methods in the profile data-access class open a database cursor and never close it. The affected methods are getCustomProfile, isNew, getPrivateProfiles, getPrivateProfileRequests and the private existence check. A cursor stays open on every successful call and also whenever a query or row read throws. Over a long session these leaks pile up. The app then gets warnings about unclosed cursors and can eventually run out of cursor or file resources. Every cursor these methods open should be released on every path, and what the methods return should not change.

Each of the five read methods follows the same shape. It gets the writable database, begins a transaction inside a try, and declares a Cursor local inside that try as the result of db.query. It walks or tests the rows, reports any exception through ErrorService.reportError, and calls db.endTransaction in the finally block. Nowhere does the cursor get closed, at least not in the catch or finally. Because the variable is declared inside the try, the finally block cannot see it, so any fix there is ruled out until the declaration moves. The success path may or may not close it somewhere in the elided body. Even if it does, an exception thrown between the query and that close leaves the cursor open.

The root cause is scoping plus the missing release. The finally block is already the one place every path reaches, and it already handles db.endTransaction. So I want the cursor to be released there as well. To do that, I declare Cursor cursor = null at the top of each method next to the other locals, assign it from db.query inside the try, and in finally call close when it is not null, just before db.endTransaction. The null check matters for two cases. One is getWritableDatabase succeeding but beginTransaction or query throwing before any assignment. The other is the ternary queries in isNew and isExist failing.

I considered try-with-resources, since Cursor is Closeable. It would need every method body restructured. It also depends on the minimum API level and language level the project targets, which I would have to check, and the rest of the class clearly uses the explicit try/catch/finally style. Another option is closing at the end of the try block. That still leaks on exceptions, which is exactly the gap I'm closing. Putting the close in finally matches the existing style and covers every exit.

Edge cases: if the body already calls cursor.close() on the success path, a second close in finally should be harmless, because Android cursors tolerate repeated close. I should still glance at each body to confirm nothing else reuses the cursor after the try. Return values must not move. getCustomProfile still returns null when there's no row or on error, and isNew and isExist still default to false. The lists from getPrivateProfiles and getPrivateProfileRequests stay null on failure. I'm not touching the LIKE wildcard behaviour in getPrivateProfiles or the duplicated eventId column in getPrivateProfileRequests. The comments describe both, and they are outside this fix. I'm also leaving the transaction handling alone. These reads never call setTransactionSuccessful as far as these lines go, so endTransaction effectively rolls back a read-only transaction. That is a separate question.

Nothing outside this class should need changing, since the method signatures and results stay the same. Other DAO classes probably share the same pattern and are worth a separate look, but I'm keeping this change to this file. The close sits before db.endTransaction so the cursor is released while the transaction is still open, which keeps the order tidy.

A test should pin down two things. First, each of the five methods returns the same values as before for present rows, absent rows and matching rows. Second, no cursor stays open afterward. With a real SQLite test database and Android's strict mode set to detect leaked closable objects, calling each method repeatedly should raise no leak violations. A case that makes the query throw, for example against a missing table, should still report through ErrorService, return the default, and leave no open cursor.